The checkout screen tests cover placing an order and cancelling it, but nothing checks the parts of checkout that change what the client pays. Promo codes (valid and invalid), gift cards and account credit are never applied or removed in a test. Nothing confirms that the recorded sale carries the promo code and the discounted total, and nothing covers the result code when a payment cannot finish, for example a card that needs bank approval. We want tests for these flows so regressions in pricing or in result codes are caught before release.

The existing CheckoutScreenTest launches CheckoutActivity through ActivityScenario with checkoutIntent(). It drives the Compose UI with helpers like compose.waitForText and compose.tap, then checks the activity result and the cartSales table in StubBackend. The cancel test ends with Activity.RESULT_CANCELED and an empty cartSales table. That covers the happy path and cancel. Promo codes, gift cards, account credit and the failure path have no coverage.

The code entry and the confirmations are not Compose elements. They appear as androidx.appcompat AlertDialogs, so Compose test helpers cannot reach them. I'll use Robolectric's ShadowDialog.getLatestDialog(), cast it to androidx.appcompat AlertDialog, and find the input by its tag "code_entry_input" through the window's decorView. I'll also need to check that the dialog actually sets that tag. The helper sets the text, clicks BUTTON_POSITIVE and idles the main looper. A second small helper only clicks the positive button, for the confirm dialogs. Both wait until a dialog is showing, because the dialogs are probably shown after a recomposition or a backend round trip. For the invalid promo code, the screen reports the error as a toast, so ShadowToast.getTextOfLatestToast() is the way to check the message "That promo code is not valid."

I want one long scenario rather than many small ones. The promo code and the gift card should each be added, removed and added again on the same order, because the risky part is that removing one adjustment leaves the others and the total right. For the 5-Class Pack the test asserts $72.90 with SPRING10 and $81.00 after removal. The gift card GC-1234 should show a "Gift cards" line. Account credit needs a confirmation, should show an "Account credit $" line, and is removed again before buying. Its label holds an amount, so I match "Apply account credit" as a substring.

With a gift card applied, Buy asks for confirmation first. The activity then finishes with result code 555, which appears to be the success code here. After that, the single cartSales row must list SPRING10 first in promoCodes and have a total of 72.9 within 0.001. The test asserts that the sale total equals the promo-discounted price even though a gift card is applied. That seems to mean the sale total is recorded before gift-card payment, which I should check against the backend stub rather than assume. Account credit was removed before buying, so it should not affect the total.

For the failure path I set requiresChallenge to true on the first cartClientPaymentMethods entry, so the card needs bank approval that never arrives in the test. Buy plus confirm should end the activity with 667, and no sale should be recorded. That pins down that an unfinished payment never writes to cartSales.

The only other change is the imports: ShadowDialog, ShadowToast, DialogInterface, EditText and AlertDialog. ShadowLooper is already imported. The existing shows() helper is reused to check the amounts shown on screen.